Applying a typed coupon code crashes when the coupon list holds more coupons than fit on screen. Before verifying the typed code, the app should clear any radio selection in the list without crashing, however long the list is. A typed code should replace a coupon picked from the list.

When the user verifies a typed coupon, the listener calls verifyCoupon and then tries to uncheck every coupanSelect radio in couponListView. The loop runs up to getCount(), which is the number of items in the adapter. getChildAt(i) only returns the rows that exist as views at that moment, and in a recycling list that is just the visible ones. Once the list is longer than the screen, getChildAt returns null for higher indices, and findViewById on it throws a NullPointerException. Bounding the loop by getChildCount() keeps every index within the child views that actually exist.

Rows that are scrolled off have no view, so this pass cannot uncheck them. If their checked state lives only in the recycled row, a stale check could come back on scroll. The adapter's selection tracking probably needs a look so it also forgets the old pick. A test should verify a typed code with a list longer than the screen, check that nothing crashes, and check that no visible radio is left checked.